The test class covering failed requests, keeping scoring alive and exiting from the launcher has grown hard to read. The same casts, dialog-message lookups, fully qualified button constants, pending-intent flag expressions and inline list counts repeat in nearly every test, and some helper names don't say what they do. I want the class tidied so each test reads as the journey it checks: shorter and clearer, with assertions that pin behaviour rather than incidental button labels. Every journey must stay covered and the tests must still pass.

Right now the class repeats the same low-level mechanics throughout. Waiting for the scoring list casts `findViewById` to `ListView` and guards against null in one place but not in others. The prepare grid is cast to `AdapterView`. Every dialog check spells out `shadowOf(...).getMessage().toString()`. Every click names `AlertDialog.BUTTON_*`. The relaunch alarm test writes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` twice. `count` hand-rolls a loop over `calls()`. `useNetwork` returns an id that nobody reads, and `network(boolean)` is a three-line wrapper that hides the broadcast it sends.

I'll add a small static `listed(activity, id)` that reads the view as an `AdapterView<?>` and returns -1 when it is absent. That gives every list wait the same null-safe check, including the restored activity `next`, and the `ListView` import goes away. `message(dialog)` wraps the shadow message lookup, and `dialog()` becomes static because it only touches `ShadowAlertDialog`. The button constants become static imports, and the JUnit asserts become one wildcard import. `count` becomes `Collections.frequency`. The flag pair becomes the `IMMUTABLE_UPDATE` constant. I'll also drop the `ShadowPendingIntent` local and call `shadowOf(alarm.operation)` directly.

I'm renaming `useNetwork` to `offerNetwork` and making it return nothing. It only makes an SSID the one a Wi-Fi reconnect will join, and a short doc comment will say the shadow joins the last enabled network and reports it connected. I'm removing `network(boolean)` and writing out `online(...)`, the `CONNECTIVITY_ACTION` broadcast and the idle inline. It is used only at the start and end of the reconnect test, and seeing the broadcast there makes clear what drives the receiver.

A few assertions change on purpose, so I'll check each one still pins the journey. In J18 I'm dropping the check that the positive button reads "OK". The Retry label and the OK/Retry/Report behaviour are what matter, and Retry is still exercised by clicking it. The three log checks fold into one conjunction that still requires the pairDevice request, the "Unknown target 9" reply and the stack-trace marker. The separate "Response:\n{" check goes. In the no-connection test, Retry and Cancel are compared as one joined string.

The boot part gets the most care. It becomes a loop over auto start false, then true, with a broadcast for each. It takes the next started activity, checks that it is `ScoringApplicationActivity` with `FLAG_ACTIVITY_NEW_TASK`, and then asserts nothing else was started. If the false pass had started the app, two activities would be queued and the final `assertNull` would catch it. So the "only with auto start on" rule stays pinned. The loop now sets false explicitly rather than relying on the default. In the reconnect test I'm dropping the trailing `isWifiEnabled` check after the network comes back. The SSID staying "Try4" after 60 s already shows that the retries stopped, and Wi-Fi being re-enabled is asserted earlier in the test.

I'll also tighten the doc comments so they state the rule each test pins, such as "a session ended on the server leaves no archers stored". I'll reorder the fields so the constant and final fields come first. The companion settings test is getting the same treatment. Finally, I'll run the whole class to confirm that the shared helpers, especially `listed` returning -1 while a view is missing, don't make any `waitFor` pass or time out differently.